The deferred-action runnable gives its local variables numbered names like activity1, activity2, activity5 and activity6. Each one holds the target cast to a specific screen type, but the name does not say which screen that is. This makes the switch cases hard to read and review, and it is easy to confuse one case with another. Rename these locals so each name says which screen it holds. The behavior of every case must stay exactly as it is. This keeps the file consistent with the similar cleanup going on in the sibling runnables and consumers.

Today `DeferredActionRunnable.run` switches on a type and casts `target` to a different screen in several branches. The casts land in locals with numbered names. Case 1 uses `activity2` for a `TransferActivity` and clears its toolbar navigation icon. Case 4 uses `activity1` for a `CreateGroupInfoActivity` and forces the soft keyboard open. Case 7 uses `activity5` for a `MemberProfileActivity`, and the default case uses `activity6` for a `RequestPushWebActivity`; both show a non-cancelable "Loading..." progress dialog. The numbers carry no meaning and do not even follow the case order. Only the cast on each line tells you what the variable is.

I'll name each local after its type: `transferActivity`, `createGroupInfoActivity`, `memberProfileActivity`. The default case gets `pushWebActivity`, which is shorter than the full class name but still clear. The same approach is being applied in `DeferredUiRunnable`, where `activity3` becomes `groupProfileActivity`. That keeps naming consistent across these helpers. I'm not reorganizing anything further, for example merging the two identical progress-dialog branches into one helper. That would change more than naming and is better done as a separate step. Case 6 already uses a plain `activity` local, and I'll leave it alone.

Each case breaks before the next one begins, and every local is declared in its own case. Even so, Java switch cases share one scope, so the new names must not clash with each other or with the existing `activity` in case 6. They don't. Existing comments, such as the SHOW_FORCED note and the back-press note, stay where they are. No test should need to change, because behavior is identical. A compile plus a quick check of each branch is enough: the toolbar icon is cleared, the keyboard opens, and the progress dialog appears with its message and cannot be canceled.